A Child of Cthulhu who hits something with a water weapon such as a trident should deal the full hit plus the 15% patron bonus, so a 10-damage hit takes 11.5 health. Today the target seems to lose less than that, because the bonus hit appears to eat into the original one. The promised bonus should add to the hit, never cost damage.

In PatronTribute the damage hook checks for an eldritch player with a water weapon in hand (or a thrown hit). It sets BONUS, fires a separate hit of amount * 0.15 on the entity, clears BONUS in a finally block and returns true so the original damage goes on. The comment promises that the original still lands. But the bonus hit runs first and sets the entity's hurt cooldown, field_6008. The original hit then probably finds the entity still in that window and is cut down to only the part above the last hit, or dropped. The player ends up with roughly the amount instead of amount plus bonus.

I will save field_6008 before the bonus hit and put it back in the finally block, next to resetting BONUS. That way the original hit sees the cooldown it would have met anyway. I prefer this to handing the bonus on after the original, or to folding it into the amount, because it keeps the bonus a separate hit with its own source and the hook's control flow unchanged. I will also update the comment. In EldritchPatronTest I will mark steve as a confirmed child_of_cthulhu with a trident in his main hand, spawn a zombie, hit it for 10 with a player attack source, and assert that its health ends at 20 − 11.5.